Pressing the gain button on the Beelzebub receive screen when no skill is selected can fail on the client or send a request for a missing skill to the server. With nothing selected, the button should do nothing. It should only request a skill when one is chosen.

Right now the gain button's OnPress lambda always builds a BeelzebubSkillRecievePacket from SkillUtils.getSkillId(selectedSkill) and sends it through MysticismNetwork. The comment above it says the packet takes whatever skill is selected at press time, and that the enabled state comes from the menu's check predicate. That predicate lives elsewhere and I can't be sure it rules out a null selectedSkill when the click happens, for example if the selection is cleared between render and click. When selectedSkill is null, getSkillId may throw, or it may produce a bogus id that gets sent to the server.

The smallest fix is a null check inside the press handler itself, because that is the moment the value is actually read. I could tighten the predicate instead, but the handler check covers any timing gap without touching menu logic. The tooltip and the rest of the button setup don't need to change. A test should confirm that pressing with no selection sends no packet, and that pressing with a selection sends exactly one packet with that skill's id and targetUUID.